Fragments across the app are written against different conventions. Some import BaseFragment from a bare `base` package, view-binding delegates go by two names (`viewBind` and `createViewBinding`), and some fragments override `layoutId()` while others override `getLayoutId()`. Every fragment should follow a single convention so the code is consistent and easier to maintain.

WeightSportSearchFragment imports BaseFragment from `base` and gets its binding through `viewBind(WeightFragmentSportsearchBinding::class.java)`. Elsewhere, fragments like AboutFragment and TempListFragment use `createViewBinding` for the same purpose. I'm folding these into one delegate called `viewBinding` in `com.aldalin.util`, and BaseFragment is moving to `com.hb.aldalin.common`. After that, every fragment that used either old name, or the old package, needs its imports and call sites updated.

This fragment doesn't need any other edits: it already overrides `getLayoutId()` and keeps passing the binding class. Its activity-scoped view model and its onDestroy cleanup stay as they are. Some other fragments, such as the unregister screens, still override `layoutId()` and have to be renamed so they match BaseFragment. The main check is compilation: once the rename is done, nothing should still reference `viewBind`, `createViewBinding`, `base.BaseFragment`, or a `layoutId()` override. Beyond that, opening this screen should inflate the layout and bind the views exactly as it does now.